Code that looks up services through `ServiceManager` calls a method with the unclear name `getManager2`, which hides what the call does. Every lookup should use a plain, readable name. The wanted behaviour is unchanged: each string key still returns the same manager.

In this adapter, the `ServiceManager` returned by `ServiceManager.getInstance()` is used twice. It fetches the "account" manager, cast to `IAccountManager`, to check the account email first. Only when that does not match does it fetch the "contacts" manager, cast to `IContactsManager`, and use the first result of `findContacts(label, true)` for the name. Both lookups go through `getManager2`. That name says nothing, and it sits among other unclear names in the project, such as `D2`, `z2` and `A1`, that are also being given readable names.

I will switch both calls to `getManager` and keep the keys, casts and lookup order as they are. That way the account check still runs first and the contact lookup only runs when it fails.

I could keep `getManager2` as an alias that forwards to the new name. That would leave the unclear name in use, so every caller should move together. LoginActivity, RateDialog, InitialSetupMapFragment, ScheduleFragment and probably more files need the same edit, and `ServiceManager` itself probably needs a look so that the method is really named `getManager`. A test should check that an account-email match and a contact match still give the same strings as before.